The search box's text flow only takes non-null strings, but the text change watcher can report a missing value for the field's text. Search should accept that without breaking, ignore it, and go on searching only on real query text.

Right now searchSetupCoroutine builds a MutableStateFlow("") that is typed as String and hands it to TextChangeWatcher. The pipeline then debounces for 1000 ms, applies distinctUntilChanged and runs on Dispatchers.Default. The watcher probably works from a nullable Editable, so it needs somewhere to put a null. I'll make the flow MutableStateFlow<String?> and check that the watcher's constructor really expects that type. I could turn null into "" inside the watcher, but that would look like a cleared field and could start an empty search or wipe the results. Dropping nulls keeps the last real query instead.

I'll put filterNotNull before debounce. That way a null neither restarts the timer nor reaches distinctUntilChanged. One edge case: the StateFlow emits "a", then null, then "a" again. It does emit "a" the second time, and distinctUntilChanged should hold back that repeat. A test should push only null and see no search. It should also push "a", null, "a" within the window and see exactly one search once 1000 ms have passed.